When a session token expires, whether at run time or on the statement path, the client is meant to renew the session with the master token. Today the renewal request sends an empty old session token, because the token has already been cleared. The renewal should name the session token that actually expired.

SessionRenewHandler builds the token-request body and fills oldSessionToken from _persist_sessiontoken. The code that notices the expiry clears that property before the connection opens the session again. So by the time the renewal runs, the body carries an empty string. The server therefore never learns which session is being renewed. In the statement path, the manager's executeStatement is about to keep the current token as _persist_previous_sessiontoken before blanking it, and ArrowConnection.isRetryable probably does the same. The handler should read that previous property. I will not keep the live property and skip the clearing, because CredentialAuthenticator probably relies on an empty token to decide between renewing and logging in. I also need to check that every other place that drops the token sets the previous one first. Otherwise the renewal still sends nothing.

Tests must stop faking expiry by writing "ST-expired". They should get a token issued already expired and then assert that a new one replaces it. The master-token renewal test has to set the previous token the way the drop does, and the class comment should say which token is named.